There is no test showing what Dart hears when a video song's beat download fails. The existing tests only cover downloads that reach 100%. When a song with a video id is chosen and its pattern list can't be fetched because no server answers, Dart should be sent a progress report of -1 for that video id. Without a test for this failure path, a regression could leave the Dart side waiting with no failure report.

The `download` helper in DownloadBeatTest grants RECORD_AUDIO and builds MainActivity. It sends the call on the live channel, then idles the main looper in a loop for up to 10 seconds. The loop ends early only when some decoded message contains "download_progress":100. A failing download never sends that, so a failure test would burn the whole timeout and then inspect whatever had arrived. I want the helper to stop on whatever marker the test cares about. The smallest change is an `until` parameter whose default is the current 100% string, so the existing tests keep their behaviour unchanged.

The new test sends `chooseSong` with a song that has `videoId` "v8" and a user, and starts no server, so the pattern fetch probably fails fast with a connection error. It waits for "download_progress":-1. It asserts that some message starts with "onDownloadBeatProgress " and carries both -1 and "id":"v8". Checking the id matters, because the failure should be reported for the right video and not just as an anonymous -1. I'm assuming the service reports the failure that way for video songs, keyed by the video id; if it doesn't, the test will catch it. The assertion message dumps the full `sent` list so a miss is easy to read.